The preferences helper uses vague local and parameter names. The stored user-info JSON is held in a variable called `string`, the token passed to `setRYToken` is named `string`, and the flag passed to `setKeyBoolean` is named `bol`. Anyone reading or calling these methods has to infer from context what each value is. Please give these values names that describe their contents, so the code reads clearly and parameter hints in the IDE are useful. Stored keys, return values and behaviour must stay exactly as they are.

`recover` and `getUserinfoResp` both read the "userinfoResp" entry into a local named `string`. If it is non-empty, they parse it with `JSON.parseObject` into a `UserLoginResp` and pass it to `Global.setUserinfo`. `recover` also clears the user info when the entry is empty. `setRYToken(Context, String string)` writes that value under "RYToken". `setKeyBoolean(Context, String key, boolean bol)` writes a boolean under the given key. None of these names say what the value holds. I am renaming the same kind of thing in the other utility classes, so this class should follow the same style.

My plan is a pure rename. The user-info locals become `userinfoJson`, the token parameter becomes `token`, and the boolean becomes `value`, which pairs naturally with `key`. Java call sites bind parameters by position, so callers need no changes. I will leave other things alone even where they look odd: `getUserinfoResp` sets the global and still returns null, and the class uses `Context.MODE_APPEND` and `commit()`. Changing any of those would alter behaviour and does not belong in a naming cleanup. I still want to check nothing reflects on parameter names, though for plain static helpers that is unlikely.

I need to watch that each rename covers every use inside its method. That means the `TextUtils.isEmpty` check and the parse call must both switch to the new name, and the preference keys "userinfoResp" and "RYToken" must stay untouched. A test only needs to confirm unchanged behaviour. A stored JSON string should still restore the user through `recover`, and an empty entry should still clear it. A token written with `setRYToken` should still be readable under "RYToken", and a boolean written with `setKeyBoolean` should round-trip under its key.